The home activity registers a local broadcast receiver for the "cmgamesdk_game_state" game state action but never unregisters it. The receiver keeps the activity reachable after it is destroyed, which can leak memory and deliver game-state events to a dead screen. It should stop listening when the activity is destroyed.

Right now the activity creates mGameStateBroadcastReceiver as a local variable and registers it with localBroadcastManager for the "cmgamesdk_game_state" filter. onDestroy calls unregisterTabReceiver, finishes the RedCircleManager sources, and removes the AccountManager listener, but it never touches this receiver. Because LocalBroadcastManager is a process-wide singleton, it holds the receiver and, through it, probably the activity. Each recreation adds another live receiver.

The receiver is a local, so onDestroy has no way to reach it. I'll keep a field for it, the way tabReceiver is already kept, and assign it right after registering. In onDestroy I'll unregister it only if it is non-null, then set the field to null so a second call is harmless. I'll use LocalBroadcastManager.getInstance(this), which should return the same singleton the receiver was registered with. A test should check that after the activity is destroyed, sending the game-state broadcast no longer reaches the receiver.